On the user settings screen, every profile update event for the signed-in user is sent straight back to the server. The server then echoes it, which starts another round, so updates keep circling. The rows for notifications and online status also keep showing old values after such an update. The "retry" label appears even when loading succeeded. The screen should show incoming updates for the current user locally without sending them back, and offer retry only when a fetch has failed.

Today `onUserUpdated` ignores ids other than `currentUserId`. For a matching id it stores the user and calls `syncUserInfo`, which pushes the user back through `updateUserInfo`. The server's echo of that push arrives as another `onUserUpdated`, and the round repeats. The notification and online status rows never change, because the adapter binds their values from each `SettingItem`'s user, and nothing hands those items the new user. My fix is to stop syncing there. Instead I call `cacheUser`, give every item in `settingsList` the updated user, and pass the list to `settingsAdapter.setSettingsList`. The adapter copies the list and calls `notifyDataSetChanged`. I do the list update inside `runOnUiThread`, since the event probably arrives off the main thread. I considered a guard that skips the sync when nothing differs, but dropping the push is simpler, and the echo carries the server's state anyway.

The same threading concern applies to the `updateUserInfo` callback, which hides `pbUpdate` and clears `updating`, so I wrap it in `runOnUiThread` too. In `updateLoadingState`, `tvRetry` currently shows whenever `dataFetched` is true. It should show only when the fetch finished without data, so the condition becomes `dataFetched && !dataReceived`. The `setUserOnline` call needs a two-argument lambda, probably because its callback now delivers the user along with the error. That is worth confirming.

Tests should check three things. An update event for the current user must not call `updateUserInfo`, and it must refresh the row values. An event for another id must change nothing. Retry must stay hidden after a successful load.